Layouts that belong to the app module (conscience) are not resolved by the app-level data binding mapper, because its mapper is never registered. Binding those layouts through DataBindingUtil therefore fails. The app-level mapper should answer for conscience's layouts first, with base and the other modules after it.

Today the DataBinderMapperImpl constructor in androidx.databinding registers mappers starting with com.syremex.base, then usercenter, then enterprise. The class comment says conscience's mapper is meant to go first once the app module is in the build, but nothing registers it. Since MergedDataBinderMapper takes the first mapper that answers, any layout owned by conscience has no mapper that knows it, so DataBindingUtil cannot produce a binding for it. The app module is probably part of the build now, so this ordering has to catch up.

The fix is to add com.syremex.conscience.DataBinderMapperImpl at the head of the list. It must come before base and not be appended at the end, so that conscience's answer wins when a layout could match both. I also need to rewrite the comment to describe the new order. The generated conscience mapper class has to exist, which probably means the conscience module's build setup needs to change in other files. A test should inflate a layout from conscience and a layout from base and check that each gets the right binding class.